The video analysis screen's info listener switches on bare numbers 701 and 702 to turn the speed layout's buffering indicator on and off. A reader has to know the player's codes to follow it. The listener should say which player events it handles, and behaviour should stay the same.

In VideoAnalysisDetailsActivity, the listener passed to setOnInfoListener on videoView calls touchSpeedLayout.setBuffering(true) on 701. On 702 it calls videoView.isPausState() and then setBuffering(false). The only explanation of those numbers is a comment. The ijk player's IMediaPlayer interface names these events MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. Using those names documents the intent directly. It also ties the cases to the player's own definitions rather than to literals that only happen to match.

I'll import tv.danmaku.ijk.media.player.IMediaPlayer and reword the comment so it talks about buffering start and end, not numbers. This is only valid if those constants really equal 701 and 702, so I'll confirm their values in the library before switching. The case bodies don't change, and other info codes still fall through as before. A test or manual check should show that a buffering-start event turns the indicator on and a buffering-end event turns it off. The same clean-up is going into the pager adapters elsewhere, where a bare 1 becomes FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.